Activities in the library module look up layouts, strings, drawables and colours through separate per-type holder classes such as LayoutRes, StringRes, DrawableRes and ColorRes, instead of the module's generated R class. This splits resource access across several places and doesn't match normal Android usage. We want these screens, including the renewal web view and the comment and wait-free list screens, to reference resources the standard way. Their layouts, titles, toasts and images should behave exactly as they do now.

RenewalWebViewActivity currently inflates its layout through LayoutRes.activity_title_webview_renewal. It builds its gift and coupon header titles from StringRes.renewal_gift_count_title and StringRes.renewal_coupon_count_title, formatting in giftCount and rendering the result with Html.fromHtml. I want these to resolve through com.belnerix.bomtoon.lib.R, as R.layout and R.string. The resource names stay the same, so the lookups should return the same resources. The formatting and the is_gift and is_coupon branching stay as they are. View lookups still go through IdResources. I'm leaving that holder alone for now instead of switching to R.id in the same pass, so this change stays about layout and string references.

The same switch applies to the sibling activities: RegisterCommentActivity, RenewalWaitBomComicGridActivity and EpisodeCommentActivity. There, DrawableRes and ColorRes uses also move to R.drawable and R.color. Once every caller has moved, the old holder classes probably have no users left, but I still need to check that across the whole project before deleting anything. No test pins these lookups. The useful checks are that the module compiles with the new imports, and that the renewal web view still shows the gift or coupon count title with the formatted number. The comment screens' toasts and headers should also still show the expected text.